The home module's generated binding classes, such as HomeVipBindingImpl, and the code that uses them look up layout, view id and string resources through the HomeResources holder. They should use the module's standard generated resource class instead, so this code matches how Android resources are normally referenced. It should keep working with the usual Gradle and data-binding build setup.

Today HomeVipBindingImpl fills its static viewsWithIds table from HomeResources.id. It maps home_setting_vip_titlebar, tv_vip_title, rv_home_vip_desc, rv_home_vip_buy_menu and btn_home_callback_submit to slots 6 through 10. The bound views hold slots 1 to 5 and the root holds slot 0. The other bindings and ActMain2 use the same holder. They read HomeResources.layout, HomeResources.id, and a nested HomeResources.HomeString for strings. What exactly HomeResources is, I can't tell from these lines. Resource constants normally come from the module's generated class, com.fenrania.module.home.R, and that is the reference I want everywhere.

The smallest fix is to swap the import for com.fenrania.module.home.R and rewrite each qualifier. HomeString becomes R.string. Keeping HomeResources as an alias would just keep a second naming scheme alive. The slot numbers and the id names stay as they are, so the bindings array layout does not change. The same change has to cover DialogCallbackBinding, AcHomeCallbackBinding, ActMain2 and probably other files in the module. I still need to check whether anything else refers to HomeResources before removing it. A test should inflate the VIP and callback layouts through their bindings and assert that every view resolves without the missing-id exception. It should also check that the dialog title string formats with app_name1.